The knowledge library search asks the server for pages starting at 0, but the server numbers its pages from 1. The first page of results is probably wrong or repeated, and scrolling to load more may skip or duplicate items. Search and load-more should ask for the first page as page 1 and continue from there, so users see every result once and in order.

Right now curPageNum starts at 0. A fresh search in the doInBackground of searchQuestion resets it to 0 and sets hasMore back to true. The scroll listener advances it with curPageNum++ before calling searchQuestion(question, true), and only when the last row is visible, hasMore is true and isLoading is false. The comments describe the same zero-based scheme: page 0 holds items 0–9 and page 1 holds items 10–19. The backend treats the page parameter as one-based, so requesting 0 is the cause of the trouble.

I'm changing the start value and the reset value to 1 and leaving the increment alone, so load-more asks for 2, 3 and so on. The other option is to add one when building the request, but that keeps two numbering schemes in the code. Keeping curPageNum one-based everywhere avoids that, and I'm updating the comments to match. I still need to look at other places that read curPageNum, such as the request building or any check on whether the result is the first page, in case they compare against 0. A test should confirm that a fresh search sends page 1 with PAGE_SIZE, that the next load-more sends page 2, and that a new search after paging goes back to 1.